When a sync worker for adding members can't load the requested members from the local database, it currently deletes every pending member-insert transaction in the table, including ones for members that were never part of the failed batch. Those unrelated records then never sync. The cleanup on a failed local load should only drop the transactions of the members that were requested in that batch.

Today `doWork` builds a local list of `localId`s from the transactions and passes it to `getMemberListLocalByIds`. When that load fails, `onMemberNotLoadedByIds` reports `DATA_FETCH_FROM_LOCAL_DB_FAILED`. It then calls `deleteTransactionByTableNameAndOperationType("tbl_member", "op_insert")`, which wipes every pending insert for the table, not just this batch. The doc comment even admits that. The cause is that the callback has no memory of which ids were requested, because the list lives only inside `doWork`.

So I keep the requested ids in a private `localIds` field. I assign it in `doWork` after extraction. In the failure path I call `transactionAsync?.deleteTransactionByLocalId(localIds, "tbl_member", "op_insert")`, still scoped by table and operation type. The same pattern applies to the other add/update workers for members, surveys, measurements and households.

Edge case: if no transaction has a `localId`, the load isn't requested, so the callback shouldn't fire. The field defaults to an empty list anyway. I still need to check that `deleteTransactionByLocalId` behaves sensibly with an empty list. A test should seed transactions outside the batch, force a load failure, and assert that only the batch's insert transactions are deleted.